Jobs level far too slowly: a level-1 quest gives 20 exp, but each job level needs 20 exp per level plus 5 per level the job requires, so mastering a job is practically out of reach. Mastering a spell job should also teach its spell, and the spell list should name only the four spells that the magic tab's grid can show.

Right now `calcMax` returns `level * 20 + job.requiredLevel * 5`. Even the first step costs more than the 20 exp a level-1 quest pays, and at level 9 it climbs well past that. I want a single level-1 quest to raise any job one level, up to level 9, so the curve should be much flatter. `level + job.requiredLevel * 2` keeps it rising with level and with the job's required level, and at level 9 it stays at or under 20 as long as `requiredLevel` is at most 5. I probably still need to check that against every entry in `gs.jobs`. `spellNames` holds five entries, but the magic tab's grid has only four cells, so I'll drop "サンダー" and say in the doc comment that the list has four because of the grid.

The dialog that handles mastering only calls `learnSkill` for ranks below 10. From rank 10 on it should set `itemFlags[rank % 10]`, which is separate from this file. One test should check that `calcMax(9, job) <= 20` for every job. Another should take a wizard one quest short of mastery through the strip and assert that her spell flag is set.